The live tab's player overlay no longer builds against the current shared UI foundation, widget and theme libraries. Helpers, widget parameters, the image model type, the colour palette and typography styles it relies on have been renamed or reshaped, and other screens such as the discovery card and promo card are being moved over too. Please bring the overlay in line so the live player compiles again, looks the same (same dimmed brand colour, same logo and background placeholders, same tag styling), and keeps the test tags that the new Robolectric player tests look up.

Right now this overlay model is written against the old UI APIs. It imports `contentTag` and `dimmed` from the foundation UI package, `MediaSource` from the widgets, and `MobileColors` from a bare `theme` package. It passes `placeholder =` to `MobileImage`, `color =` to `MarkingTag`, and styles the title with `MobileTypography.heading.primary`. The control icon is tagged with a two-argument `testTag(PlayerControlTag.CONTROL_ICON, icon.toString())`, and the side panel and bottom bar use `dimmed(vibrantColor, 0.3f)` and `dimmed(vibrantColor, 0.5f)`. The libraries have moved on, so none of these names resolve any more.

The file uses these names in many places, so I'll alias at the import site rather than rewrite every call. `withContentDescription` becomes `contentTag`, `AvatarImage` becomes `MediaSource`, and `app.theme.ColorPalette` becomes `MobileColors`. The body stays as it is, and the change stays down to the API differences that really matter. The discovery card instead switches to the new names directly. That works there because it has only a handful of uses, and I can convert this file the same way later. The plain `testTag` import stays, since the other tagged elements still use the single-argument form.

Some call sites have no alias and need to change. The `placeholder` parameter becomes `placeholderResId` on both the brand logo and the background image, with the same drawables. `MarkingTag` now takes `containerColor`. The typography group is now `headline`, and `primary`/`secondary` are extension properties, so they need their own imports from `app.theme`. `dimmed(color, alpha)` is replaced by the `fade(alpha)` extension on `Color`, with the same 0.3f and 0.5f values. I still need to check that `fade` does what `dimmed` did with the alpha argument and doesn't, for example, multiply the existing alpha in a different way. If it differs, the panel tint will shift visibly.

The control icon tag is the tricky edge case. The two-argument `testTag` is gone, so I build the string myself and pass it to `withTestTag`, as `"${PlayerControlTag.CONTROL_ICON.name}_$icon"`. `icon` is a drawable resource Int, so interpolating it gives the same text as `icon.toString()`. What I'm less sure of is the joining format the old helper used. I'm assuming enum name, underscore, suffix. I need to confirm that in the foundation module, because any test that looks up the play/pause or volume icon by tag would quietly stop matching.

Beyond this file, every other user of `MediaSource`, `MediaSource2`, `semanticsTag` and the old typography names has to move too. The discovery card and promo card already show that pattern, and anything still on the old names will fail to compile, so a full module build will find the rest. The overlay's `brandLogo` is now an `AvatarImage`, so callers that build the model, such as the new test's `AvatarImage.empty()`, need the new type.

The Robolectric test should pin down what each player state renders, which it finds by walking the semantics tree by test tag. For the playing state it should check that the surface is shown, that progress is present, and that the surface reaches the action sink. It should also check that the background image and brand logo appear under their `PlayerControlTag` tags when not playing, and that the control icon carries the composed tag string. Finally, clicking maximize should bump the counter exactly once.